The task classes that the map settings screen launches as coroutines (collecting state, loading the current user, loading reveal shares, and saving with request parameters) all need a trailing argument that every caller fills with null. It carries nothing, clutters each launch site, and invites someone to pass something other than null by mistake. Callers should be able to create these tasks with only the arguments that mean something: the fragment, the request body, the success callback. Launching, lifecycle scoping and loading-counter behaviour must not change.

Today every coroutine in this fragment starts the same way. BuildersKt.launch runs on the lifecycle scope of getViewLifecycleOwner(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it gets a task object whose last constructor argument is a literal null. That covers CollectStateSuspend next to AwaitLocationSuspend during binding, LoadMeSuspend after adjustLoading(1), LoadRevealSharesSuspend in loadPerkTiers, and FetchWithParamsSuspend(body, this, success, null) behind the J == null guard. Each call site passes null, so the parameter carries no information at the call. It is only there because of how the task classes are declared.

I want to drop that argument from the constructors and let the classes supply whatever empty value they need themselves. I could keep the old constructor and add an overload that passes null, but then the meaningless form stays available and both shapes would drift apart. Removing it means the compiler finds every caller for me. I am leaving AwaitLocationSuspend's call as it is for now. It probably has the same shape, but it is outside what I am touching and still needs a look.

The same pattern appears outside this fragment. MapSettingsClickListener launches DeleteMyLocationSuspend and StopAllRevealsSuspend with (host, null). ActionClickListener builds StopRevealSuspend(userId, mapSettingsFragment, null). RowClickListener builds HazardVoteTask and HazardRemoveTask with a trailing null. All of these call sites need updating along with the class declarations. AddressLookupTask in the marker-click code keeps its null for now. While in the hazard code, the calls that refer to HazardsLayer and the hazard entry fields also have to match their current names there.

Behaviour must not move. adjustLoading(1) still comes before the LoadMe and fetch launches, and handleSaveResponse still has to balance it. loadPerkTiers still never touches the counter. The fetch path still returns early without raising the counter when there is no view. Every job stays tied to the view lifecycle. A test should check three things: a save raises and then restores the loading count exactly once, loading perk tiers leaves the count alone, and jobs are cancelled when the view is destroyed. The build itself confirms no caller still passes the old argument.